Every service call in the app hardcodes the full server address in its request URL, so switching the backend for testing, staging or a server move means editing dozens of strings across many service classes. The server address should be configurable in one place, and every endpoint should follow it.

Right now getHappyList and getHappyDetail in BBKHappyService each build their url from a literal string that includes scheme, address and port, followed by the community_api path. The same pattern repeats in the login, inform, friends, order and property services. Nothing ties these strings together, which is the real problem: an update to one class leaves others pointing at the old server. I'll route every one of them through a single shared host value on BLConstant and keep only the path part local, so the endpoint paths and request parameters stay exactly as they are.

I'm not introducing a per-service base URL or injecting it through constructors. These services are instantiated plainly and just concatenate strings, so a static constant is the smallest change that fits. The host value must not end in a slash, because every path starts with one. I need to sweep the remaining service classes for leftover literals. A test should confirm that each method's request URL equals the host followed by the unchanged path.